The parameter of fetchCityInfo is named `value`, but it is the FlowCollector that the fetched city info is emitted to. The name hides what it is. It should be renamed to say it is the collector, so callers and readers understand the function at a glance.

Right now fetchCityInfo takes a FlowCollector<CurrentCityInfoModel> called `value`. It checks connectivity and makes the request. It shows a toast when there is no data, and otherwise logs the response and calls `value.emit(data)`. "value" reads like the payload, not the thing that receives it. That is confusing next to the `data` that gets emitted. I am doing the same cleanup in the related repository helpers, for example renaming `daos` to `repository` and the id lists to `currentIds` and `dailyIds` in deleteAddressWeather. So I am renaming this parameter to `collector` and updating its one use at the emit call.

This is a pure rename, and the function's behaviour does not change. Callers probably pass the collector positionally, so they should be unaffected. Any call site using the named argument `value =` would break, so I still need to search for one. No new test is needed. Existing behaviour should simply still hold: data is emitted on success, and a toast appears on empty data.